Several Java view classes in the app, including `DetailIntroSubTitleLayout`, still carry a Kotlin `@Metadata` annotation along with its import. These are plain Java sources, so the annotation tells Kotlin tooling and any Kotlin callers a story about the class that nobody maintains and that can drift from the real Java members. I want these Java classes to present themselves only through their actual Java declarations. Kotlin code that uses them should see exactly what the Java source declares, and the classes should build and behave as they do today.

`DetailIntroSubTitleLayout` is a final Java class extending `LinearLayout`. It has a public `tailViewSet` field marked `@NotNull` and depends on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Above the class sits a `kotlin.Metadata` annotation with kind 1, version {1, 5, 1}, a long encoded `d1` string and a `d2` string table. Nothing in the Java code reads it. It only means something to the Kotlin compiler and to Kotlin reflection, which trust it over the class's Java signatures. When Kotlin code compiles against a class that carries this annotation, the member list and nullability come from the metadata, not from the fields and methods javac actually emits.

That is the problem. The Java body is what we edit, and the metadata never gets updated when we do. Any change to a constructor, field, or override can leave Kotlin callers compiling against a description that no longer matches, and the failures would be confusing, such as resolution errors or wrong nullability assumptions. I have no reason to try to repair the metadata. It is opaque to edit by hand, and nothing about a Java class needs it.

The fix is to drop the annotation and its `kotlin.Metadata` import. I am not touching the other Kotlin-runtime imports. `DefaultConstructorMarker` and `Intrinsics` are probably still referenced in the class body and need to stay. The `@NotNull` annotations from JetBrains stay too, because Kotlin reads those from Java members directly. Once the metadata is gone, they become the honest source of nullability for Kotlin callers.

This is a sweep, not a one-off. The same pattern appears in `CircleIndicator`, `ClearModeGestureView`, and several other view and helper classes, and I remove the import and annotation in each. In the other files I keep `JvmOverloads`, `Unit`, `Function0`, and the rest wherever they are still used. One edge case is a file where `kotlin.Metadata` was the only Kotlin import: the import must go without leaving an unused-import warning or a dangling blank block. The other edge case is Kotlin call sites. Without metadata, a Kotlin companion-style access or a property-style accessor that happened to resolve before may now need to use the Java form, so Kotlin code touching these classes still needs a look after the build.

Runtime behaviour does not change, because nothing reads the annotation at runtime unless Kotlin reflection is used on these classes, and that is worth checking. Verification should pin down three things. The modules compile, including every Kotlin caller of these views. The resulting class files no longer carry `kotlin.Metadata`. A Kotlin test that constructs `DetailIntroSubTitleLayout` and adds a child view still sees `tailViewSet` as non-null and behaves the same in layout and measurement.